Recognize-document requests carry the wrong data. The document type ends up in the declaration's country slot and the issuing country ends up in address, so the sub-type id and issuing country sent for recognition are wrong. Each value should map to its own matching field in both directions.

Right now `toModel` puts the `findDeclarationById(subTypeId)` result into `entity.country` and the `findCountry(issuingCountryId)` result into `entity.address`. `toDao` takes `subTypeId` from `country.code` and `issuingCountryId` from `address.code`. `UploadImagesTask` makes the same mismatch when it fills a `Declaration` from the request. `Declaration` has `documentType` and `country` fields, so the values should go there instead. The document type should feed `subTypeId` from its `name`, which matches how `IdentityDocumentMapper` now fills its `subTypeId`. `answers` is a list, so it should go through the list-level `toDaos` of `StringConverter`, not the single-item `toDao`.

For edge cases: `documentType` becomes the required field here, and a null `country` should leave `issuingCountryId` unset. The inline comments that still talk about country and address need a look so they describe the new fields. A test should round-trip a `Declaration` and check three things: `subTypeId` equals the type name, the issuing country comes back in `country`, and a null country gives a null `issuingCountryId`.